On the subject upload screen, when the server rejects the video upload or a photo upload without giving a message, the progress dialog stays up forever and the user is stuck with no feedback. Also, retrying a submission with no photos can send stale photo links from an earlier attempt. The dialog should always close on failure, and each no-photo submission should carry no leftover links.

In the video upload callback and the photo upload callback, success moves on to uploadPhotos() or upLoad(). Failure is handled only in an else-if that checks whether simpleBean.getMsg() is non-empty. So when the server returns a failure with an empty message, neither branch runs. dismissProgressDialog() is never called and the spinner blocks the screen. The fix is to make the failure branch a plain else that always dismisses the dialog, and to show the Toast only when there is a message. I could instead show a generic fallback text, but that would invent wording the app doesn't have yet, so I'll just keep the dialog handling right.

Separately, upLoadDoneLinks builds up across attempts. If a photo upload fails partway and the user then removes all photos and submits again, uploadSubject() still sees the old links. I'll clear the list before calling uploadSubject() on the zero-photo path. The photo path probably needs the same reset at its start; I still need to check where the list is cleared there. Tests should cover two things: a failure with an empty message still dismisses the dialog, and a retry with no photos sends no links.